The app downloads the template images from the recorder every time the template list opens, even when it already stored an identical list. That wastes time on the camera link. It should reuse the stored templates while they still match and fetch them again only when something is missing. A second problem: when an upload runs out of memory, the top menu asks whether to resend, but answering yes does not reliably send the same production again. It should resend it, images included.

These two behaviours get pinned down with Robolectric tests against RecorderStandIn. For the template cache, opening the list fires one "GET /TEMPLATE/" request per entry in RecorderStandIn.TEMPLATES. On a second open, the stored set, kept as ".png" files named after each template's first field in the application's files directory, should satisfy the list without new requests. If I delete one of those files, the stored list no longer matches. The next open should then download the full set again, for twice the per-open count, rather than patching in just the missing image. Refetching everything keeps the rule simple: reuse only on a complete match. Besides file presence, the match check probably also has to compare the template names the recorder reports, so that a changed list on the device invalidates the cache.

For the retry, the service signals an out-of-memory upload by broadcasting "CHECK_PRODUCTION" with CONFIRM_RETRY_SENDING set to true. The top menu then shows a dialog whose message is TopMenu_Dlg_OutOfMEmory_ConfRetry_Msg. Pressing the positive button has to start the same production again, so "mkmv_renc?" with cNAME=again should appear twice in total.

The test waits until "ctrl?" with CLIP_STOP has been sent before it simulates the failure, so the first attempt has actually gone out. After the retry it expects six "mkmv_image_up" requests overall. I still need to check that this equals both attempts together, which means the resend re-uploads every image rather than skipping ones it thinks were already sent. The service side probably has to keep the production's parameters so the resend can reuse them.